Several fields and helpers on the player character have names that do not say what they hold. The value subtracted from incoming damage is called `recoil`, a value saved alongside the player's stats is called `sfxVolume`, and the list of enemies and chests in reach is called "sprites". Anyone reading the save/restore code in the game screen, or the tests that assert on damage, is misled about what these values mean. The names should describe their real roles, and behaviour should not change at all.

The stat snapshot in GameScreen copies a set of player values into layerFlags and restores them later. It writes `player.recoil` into slot 7 and `player.sfxVolume` into slot 11, then reads them back in the restore path. That code reads as if the player's sound volume were game state, which is confusing. The enemy test subtracts `player().recoil` from expected damage, so that value is really armor. Slot 11 is probably melee damage. `unloadStage` and `resetAll` call `PlayerCharacter.clearSprites()`, but that array only holds enemies and chests within attack range, not rendering sprites.

I am renaming these in PlayerCharacter: `recoil` to `armor`, `sfxVolume` to `meleeDamage`, `clearSprites`/`addSprite` and the array and count to the nearby-target names, and a few private fields such as `attacking` to `meleeInRange` and `target` to `pickup`. I considered leaving the fields alone and only adding comments, but a comment at the field would not help readers of GameScreen's snapshot code or of the tests. Renaming keeps every slot index in layerFlags exactly as it is, so saved data and the restore order (facing taken from params[3] after updateAnimation) are unaffected.

Every caller has to follow: the two reset paths in GameScreen, the save and restore blocks, Actor's use of the former `aimKey` (now `coverDirection`), and MoveTest and EnemyTest. Tests already cover the behaviour. EnemyTest should still see damage bounded by 40 ± 5 minus armor, and MoveTest should still see 1028 in the cover direction. Nothing new needs pinning beyond compiling everything and keeping those tests passing.